Several presenter components no longer build cleanly: the model providers handed to each presenter factory, such as the one for PlatformReceivePresenter, are probably typed by concrete model classes, while the factory probably expects providers of a different model type. Every affected component should compile again and still give each presenter the same scoped model instances it gets today.

Today the component builds each model with DoubleCheck.provider around its _Factory.create and passes those fields straight into PlatformReceivePresenter_Factory.create, together with the shared view, error-handler, application, image-loader and app-manager providers. My guess is that the fields are typed as Provider of the concrete model while create declares Provider of a contract interface. Java generics are invariant, so that pairing fails even though every object fits. Retyping the fields would ripple into every other use, and loosening each factory signature to accept wildcards touches many more classes. Casting each model provider to raw Provider at the call site keeps the change local. It costs an unchecked warning, and DoubleCheck caching and instance sharing stay as they are.

The shared non-model providers keep their exact types. The catch is that raw casts remove the compile-time guard on argument order, so a misplaced model provider would now compile and only fail when it runs. The same cast has to go into the other components that build presenters this way. A test should inject each component and check that each presenter gets the right model type, and that repeated inject calls reuse the same scoped instances.